When a history item is given a group position that none of the switch cases in HistoryItemBackgroundLayout handle, the no-match failure should go through the project's shared failure helper, not an exception built inline. No background may be applied in that case, and every handled position should keep its drawable.

Today the background setter switches on the history group position, picks a drawable for each handled case (the last one is bg_history_item_rounded_bottom), and then calls setBackgroundResource. Its default branch constructs and throws kotlin's NoWhenBranchMatchedException, and that is the only reason this class imports it. I want this file to hand the unmatched case to the existing RatingDebugPreferenceListener.failNoWhenBranch helper, which lets me drop the kotlin import. The related edits in other files also route behaviour through shared helpers rather than inline code.

A plain call to the helper is not enough. Java cannot tell whether the helper throws, so it would treat backgroundRes as possibly unassigned. I therefore return straight after the call, so ordinals past 3 never reach setBackgroundResource. If the helper turns out not to throw, the view simply keeps whatever background it had, and I should still check how it behaves. A test should confirm that each handled position still sets its drawable, and that an unhandled one goes through the helper without applying a background.